On boot or a network change, the app should start or announce the FTP server according to the settings the user last saved: auto-start, port, folder, anonymous or named login, and dynamic domain. The boot/network receiver and the settings screen should each read the stored FTP configuration when they need it, and all of them should read it the same way. Otherwise a change to auto-start or the credentials could be missed, and the server would come up with old settings or not come up at all.

Today the receiver reads `SpUtils.ftpServerConfig` as a property. It uses it in `startPhone` to check `isAutoStart` and to pass the model to `FtpService.startService`. It reads it again when a network change arrives, to log `isAutoStart` and to choose between posting FTPOpen and FTPClose. `FtpViewModel` reads the same property to seed its live data and to pull the stored dynamic-domain name and password. I'm making the stored FTP config an explicit read call, `SpUtils.getFtpServerConfig()`, so every caller visibly fetches the saved values at the moment it acts. `FtpService` builds its Apache FtpServer entirely from the `FtpModel` it is handed, so whatever the receiver reads is exactly what gets served.

I'm keeping the change mechanical: each property access becomes a call, and the conditions stay as they are. FTPOpen is still posted only when the network is available and the server is either running or set to auto-start. Every other case posts FTPClose. Each call is now a separate read. In `startPhone` I could read the config once into a local, but the check and the start happen back to back, so I'm leaving that alone. All other callers of the old property need updating too. A test should cover two cases: auto-start turned off after saving means a boot or a network-available event does not start the server, and auto-start turned on passes the saved model through to `FtpService`.